The shared base fragment exposes its view model through a getter function, so every screen ends up full of `getViewModel().something` calls, which reads like Java rather than Kotlin. The base class should require subclasses to provide the view model as a property, so screens read it as `viewModel`. Alongside that, the binding view contract in the base class is changing shape. Every fragment built on the base class, including the fixing progress report screen, has to follow the new contract and keep behaving exactly as before. That covers uiState handling, the debounced notes, the date, time and audio pickers, and each submit branch.

Right now `BaseFragment` declares `abstract fun getViewModel(): V`. In this fragment the override simply returns `createReportViewModel`. Almost every interaction goes through that call. The debounced notes writer uses it. So do the uiState observer that toasts "Berhasil" on Success, the shared date, time and audio observers, handling list loading, the radio listener, the verify, create and postCheck branches in the submit handler, local save, media removal, the image picker result, and the geocoder lookup that reads latitude and longitude from `createdReportLiveData`. A few places already use `createReportViewModel` directly, for example the `createdReportLiveData` observer.

The base class is changing to `abstract val viewModel: V`. It also trades `bindingView` for `abstract fun getBindingView(): View?`, which `onCreateView` now calls. Kotlin won't let a subclass keep both a `getViewModel()` function and a `viewModel` property. They would map to the same JVM getter. So the old override has to go entirely, and every call site has to move to property access. This file can't compile until that happens, and neither can the other subclasses, such as the profile detail, notifications and ad-hoc task receiver fragments.

For the override I use a custom getter, `override val viewModel: CreateReportViewModel get() = createReportViewModel`, not an initializer. The getter is read on every access, just like the old function. That matters because `createReportViewModel` is probably assigned or resolved after construction, through the injected factory. An eagerly initialized property would read it too early, at construction. It would then either throw or capture a stale value. The getter keeps timing identical.

Behaviour must not move at all. The debounce lambda still captures `viewModel.viewModelScope` once, in setup, so a pending notes update still lands after the view is destroyed, as the comment says. `setDateAndTime` keeps passing only its own part. The "temuan", "17" and zero-complaint-id-with-nonzero-task-id branching stays exactly as it is. The geocoder block still force-unwraps latitude and longitude inside a try that only catches IOException. I'm not touching that here. I also leave the direct `createReportViewModel` references alone. They point at the same object, and unifying them isn't part of this job.

Beyond the call sites, this fragment's override of `bindingView` must probably become `override fun getBindingView()` too. That still needs a look, along with the same conversion in every other `BaseFragment` subclass. I also need to check whether any subclass already has its own member or local named `viewModel`. Such a name would now clash with or shadow the inherited property. Inside `BaseFragment`, `configureObserver` and the `isKickoutPerformed` check move to the property as well.

Verification is mostly compilation across all subclasses. Beyond that, a quick check of this screen should confirm a few things. A Success state still shows the toast and closes the screen, and hideLoading still runs for every emission. Picked dates and times still reach the view model. Typing in notes still updates the report after the 1500 ms debounce. Tapping submit with the radio checked still calls the same view model method as before for each argument combination. Removing the first media slot still removes index 0.